The border editor misbehaves in three ways. The loading spinner does not appear when data starts loading. The initial loading work runs on a background thread even though it probably needs the main thread. Square images are sized to the full available height, so they overflow when the area is narrower than it is tall. All three should be fixed so the screen loads and displays correctly.

In the setup method, setVisibility(View.VISIBLE) is called on prLoadDataView before prLoadDataView is assigned from the prLoadData argument. On the first call the field is probably still null, so the safe call does nothing and the spinner never shows. Later calls would show the old view instead of the one passed in. Moving the call after the assignment fixes this. The load chain also uses subscribeOn(Schedulers.io()). The work inside it probably touches views or other main-thread state, so I am switching it to AndroidSchedulers.mainThread(). I still need to check that nothing heavy in that block will stall the UI.

checkSizeImage handles landscape and portrait images by scaling from the constraining side. The square case, though, sets both heightDraw and withDraw to sizeHeight. That overflows whenever maxWith is smaller than maxHeight. Using minOf(sizeWith, sizeHeight) for both keeps the image square and inside the area, and the comment should say so. A test should cover a square image in a tall, narrow area and check that both draw sizes equal the width.